The single-calendar settings screen's view model cannot really drive the screen today. It cannot be built through the app's dependency injection, because its caller has to hand it a set of ready-made flows, and its initial-state hook always returns null. It also only reflects data and offers no way to act on it. I want it injectable, with a real initial state that survives process death, and able to handle renaming, the profile and notification toggles, custom notifications, cover images, calendar type, leaving the calendar, scroll-to-top and tooltip dismissal. A reload that is pending or fails should not blank the screen.

Right now `SingleCalendarSettingsViewModel` takes six flows in its constructor (users, calendar, calendar type, setting enabled, tooltip showing, setting visible) along with `SubscriptionPreferences`, `TooltipManager` and `SaveCalendarSettingsUseCase`. It only mirrors those flows into state. Its companion's `emptyInitialState` ignores its argument and yields null, so nothing supplies a usable initial state. Whoever creates it has to assemble all of those flows. Apart from the save-related code further down, it offers no handlers for what the user does on the screen.

There is also a data problem. `calendarFlow.execute { copy(calendar = it()) }` unwraps the Async, so `calendar` goes back to null whenever the result is loading or failed. A refresh therefore wipes the screen. The tooltip logic is split as well: one flow both adds and removes the virtual-member-settings key, and a separate "setting visible" flow feeds state. Nothing ties what is shown to a user dismissing it.

I will stop taking raw flows and inject the sources directly: use cases for members, the calendar, leaving, the profile and notification toggles, custom notifications and updates, plus `CalendarStateManager` for the type, `NewBadgeManager`, `DateTimeProvider`, `EventLogger` and `AppCoroutineDispatchers`. The companion becomes a Mavericks factory backed by `hiltMavericksViewModelFactory`, with an assisted `Factory` interface. I prefer this over keeping the flow parameters, because that design pushes the wiring onto every caller and would not fit the Hilt factory. The State data class marks `singleCalendar` and `canShowNewActivitiesSection` with `@PersistState` so both come back after process death. The calendar reducer becomes `it() ?: singleCalendar`, which keeps the last value while a load is pending or after it fails. Members stay as an `Async` so the screen can still tell loading and failure apart from an empty list. The base class exposes `i` to apply a reducer and `k` to read current state. The names are unclear, so I will comment them.

For the tooltip, the "can show" flow will only ever add the key. Visibility will come from `tooltipManager.isShowingFlow`. Dismissing will remove the key and then call `complete`, so state follows the manager without a separate update.

Several edge cases need care. Rename, cover image and the profile, notification and custom-notification handlers return early while `asyncOperation` is Loading, and leaving does the same on `leaveOperation`, which stops double submits. Rename and cover image do nothing when there is no calendar. Their analytics events are logged outside the `k` block, though, so they fire even when the update is skipped. The profile, notification and custom-notification handlers use `checkNotNull`, which fails the operation instead of skipping it. Selecting a calendar type writes to `calendarDisplayState.calendarType` by calendar id and logs only if `logTypeValue` is non-null. `State.calendarType` itself only follows the flow. `scrollTop` stores current epoch millis, so repeated requests still change state. `canShowWellaLor` is a suspend call that is evaluated each time and not kept in state.

Other parts of the project have to follow. The fragment or screen that builds this view model, and anything that used `emptyInitialState`, probably needs to move to the new factory. A Hilt module has to bind the assisted factory. Consumers of the old state fields need to switch to the new names.

Tests should pin down the following. A failed or loading reload after a successful one keeps `singleCalendar`. Handlers are ignored while an operation is Loading. Dismissing the tooltip flips `isShowWellaLorTooltipVisible` through the manager. Rename with no calendar does not save but does log. Successive `scrollTop` calls produce different values.